The product title observer no longer compiles against the current analytics and view-model code. It still refers to the tracker's old singleton name, an uninitialized-property helper that no longer exists, and a rewards field on the GalveDex view model that is no longer reachable directly. The goal is for it to build again and keep firing the same product-title analytics actions.

Right now, when the observer gets a response, it treats a null value as -1. On 0 it takes one tracking branch, and on anything else it takes the other. Both branches grab the tracker through AnalyticsTracker.Companion. Both guard the fragment's viewModel with Intrinsics.throwUninitializedPropertyAccess and then read viewModel.rewardsLiveData as a field. The sibling observers in this area (products tracking, SIM notification, the sports observers) are moving together to three things: the AnalyticsTracker.Tracker holder, Intrinsics.throwUninitializedPropertyAccessException, and getter access on the view models. My guess is the view models now expose their LiveData only through accessors. So in both branches I'll use AnalyticsTracker.Tracker, throwUninitializedPropertyAccessException, and getRewardsLiveData().

I'm keeping the logic exactly as it is and only swapping references. That way the analytics behaviour doesn't move while the build gets fixed. The null-to-minus-one mapping, the branch on 0, the early return, and the "throw null" after the guard all stay put. I still need to check that GalveDexViewModel really exposes getRewardsLiveData() returning LiveData<YourOffers>, and that Tracker still has trackConfiguredAction with the same parameters. A test should pin down two things. First, a response of 0, a non-zero response and a null response each fire the expected configured action using the rewards value. Second, an uninitialized viewModel still throws.